View models across the app inherit from several separate in-house base classes, including viewmodel.BaseViewModel, BaseViewModel2, base.BaseViewModel and qg0.BaseViewModel. This makes the state and event handling inconsistent and harder to follow. Each view model, including the passcode creation one, should extend uniflow's AndroidDataFlow directly.

CreateViewModel currently extends viewmodel.BaseViewModel and passes CreateState.CreateEnterPasscode as the initial state. It already uses uniflow types such as UIEvent, so the in-house base is probably a thin layer over AndroidDataFlow. Other view models have the same kind of base under other names and signatures. Some are generic, like BaseViewModel<IntroState, IntroEvent>, and some take a SavedStateHandle. I am not replacing these with one new shared base. I am pointing every subclass straight at AndroidDataFlow, because that removes the indirection completely, and AndroidDataFlow already accepts an initial state, with or without a SavedStateHandle.

In this file I only change the import and the supertype. The constructor argument stays the same. I still need to check two things. First, that nothing CreateViewModel calls, such as the setState re-emit its doc mentions or its event sending, came only from BaseViewModel. Second, that the generic type parameters used elsewhere are not relied on. A test should confirm that the view model starts in CreateEnterPasscode and that the re-emit and passcode-message event still reach observers.